The pooled sprite base class talks to the graphics and math library through short, unclear names (single-letter types such as `b`, `i`, `t` and methods like `a`, `e`, fields `d`/`e`) instead of the library's public, documented API. Nobody can tell at a glance what a line does, and the code does not match the library API the project should build against. I want the class to use the library's readable types and methods for colour, position vectors, sprite batches and animations, with the same drawing, movement, reset, rescale and hit-test behaviour as today, so subclasses and callers can be moved over too.

Today the class holds its position in a vector type named `i`, set with `a(x, y)` and read through fields `d` and `e`, which by use are x and y. The tint is a colour type `b` built as `new b(b.b)`, which by context is an opaque white default. In `draw` it looks up an animation of type `a_2` or falls back to a static sprite, takes the batch as type `t`, saves its colour with `e()`, sets a multiplied colour, draws the region at `getDrawX(world)` and `position.e` with the scaled size, then sets the saved colour back. Nothing here is broken in logic; the trouble is that each call needs guessing, and the names do not line up with the library's public API.

The plan is a straight swap to the public names: `Vector2` with `set`, `x` and `y`; `Color` starting from `Color.WHITE`; `SpriteBatch` with `getColor`, `setColor` and `draw`; and `Animation<TextureRegion>` for the key-frame lookup. I keep every formula as it is: `rescale` still multiplies position and start point by `baseScale / ratio`, `update` still adds velocity times delta only when `isFixed()` is false, `reset` returns to `startX`/`startY` and clears velocity and `stateTime`, and `getDrawX` still subtracts the world value only when `scrolls` is set. I am not trying to reshape the class or add helpers; a pure rename keeps the review small and the behaviour the same.

The one place I cannot just rename is saving the batch colour. In the public `SpriteBatch` API, `getColor()` probably hands back the batch's own colour object, not a snapshot, and `setColor` copies values into it. If I kept that reference as `previous`, setting the tinted colour would change it too, and the final `setColor(previous)` would do nothing, so every later draw would stay tinted. So I take `getColor().cpy()` before changing anything. The tinted colour is built as `new Color(previous).mul(color)`, which keeps the old multiply-into-batch meaning the field comment describes and leaves both the saved colour and the sprite's own tint untouched.

Other code has to agree with the new types. `state.getModel().getAnimation(name)` must return `Animation<TextureRegion>` and `state.getTexture()` must return a `SpriteBatch`; both still need a look, along with `getSprite`, whose result goes into a `TextureRegion`. Subclasses read the protected `position` and `color` fields directly: `Sun` and `Vehicle` use `position.d`/`.e` and their own colour handling, so they move to `x`/`y`, `Color`, `Sprite` and `MathUtils.random` in the same pass, and any other subclass or caller of `getTint`/`setTint` must switch from `b` to `Color` as well.

Edge cases to keep intact: `containsPoint` uses inclusive bounds on all four sides, from `getDrawX(world)` to that plus `scaledWidth`, and from `position.y` to that plus `scaledHeight`. The early return when not `on` or when `name` is null stays, as does the null check on the region so a missing sprite draws nothing. `setTint` still stores the given reference rather than copying it, so callers that mutate the colour they passed in still see it apply.

A test should pin down that after `draw` the batch colour equals what it was before, including when the sprite has a non-white tint; that the drawn colour is the product of batch and tint colours; that `update` moves a non-fixed sprite by velocity times delta and leaves a fixed one alone; that `reset` and `rescale` give the expected coordinates; and that `containsPoint` accepts points exactly on the edges, with and without `scrolls`.